The report bottom sheet (ReportDialog) works correctly, but its setup code carries avoidable noise. The radio-group listener looks up the direct-input radio button through the view tree only to compare its id. Every listener also declares parameters it never reads, such as radioGroup, compoundButton and b, which produce unused-parameter warnings. The goal is to tidy this code without any change in behaviour. The detail field should still show only for the direct-input option, and the report button should still become enabled once any reason is checked. This is part of a wider clean-up of leftover redundancy in the dialog code.

Right now ReportDialog sets a checked-change listener on radioGroupReport. That listener toggles editTextReportReason between VISIBLE and GONE. To decide, it compares checkedId with requireView().findViewById<RadioButton>(R.id.radioButtonDirect).id. It then sets a separate listener on each of the five reason radio buttons, and each one sets buttonReport.isEnabled to true. Apart from the group listener's checkedId, none of these lambdas reads its parameters. The group listener ignores radioGroup, and the button listeners ignore compoundButton and b.

The findViewById call inside the comparison is redundant. A view found by R.id.radioButtonDirect has that same resource id, so comparing checkedId directly to R.id.radioButtonDirect gives the same result without a lookup on every check change. I considered caching the button or the EditText in a local variable, since the code also repeats requireView().findViewById for the EditText and for buttonReport. I'm keeping this pass narrow instead. Comparing against the constant removes the pointless lookup outright. Renaming the unused lambda parameters to underscores is the idiomatic Kotlin way to silence the warnings and shows the arguments are deliberately ignored. The five per-button listeners could be merged into one. I'm leaving that structure alone so the change stays mechanical and easy to review.

There are no behavioural edge cases. The comparison stays equal whether or not the view lookup happens. The per-button listeners still set isEnabled to true whenever their checked state changes, including when a button becomes unchecked, just as they do now. Other dialog code is getting the same kind of clean-up, such as ListDialogFragment dropping duplicate lookups and redundant casts, so no call sites have to change. A test should pin down two things. Checking radioButtonDirect makes editTextReportReason visible, and any other choice hides it. Checking any reason enables buttonReport.